The base module's screen and tint helpers are being consolidated, and the store detail fragment is one of the screens still written against the old calls. It sets its action bar title through the base class's resource-id title method and colours its section headers and address through two separate tint helpers. Both need to move to the unified API so the screen keeps building and behaving as before. The title must still read as the physical store info title on every resume. The business hours, intro and note headers and the tappable-blue address must keep their current colours.

Today the store detail fragment sets up three section views (business hours, store intro, note). For each it finds the title TextView, sets its string and calls TintHelper.applyTitleColors with the common header colour for both arguments. When binding the store it sets the address text and calls TintHelper.applyTextColors with #428bca twice, so the address looks like the phone links and reads as tappable. When the arguments are re-read, the screen also calls setActionBarTitle with the resource id actionbar_title_physicalstore_info. These are the calls the base module is consolidating. The sibling fragments (location list, beacon pair, wizard reward, shop introduction) are moving the same way, so this file has to follow.

For the colours I call TintHelper.setTextTint with exactly the same arguments as before: header colour for the three titles and the parsed blue for the address. There was a title-specific variant and a plain-text variant. I still need to check whether applyTitleColors did anything beyond colouring, such as a typeface or state handling, that setTextTint does not. If it did, the headers would change in ways other than colour.

The title is the part that needs more thought. The new title helper takes a resolved string and the activity rather than a resource id, so I resolve the string with getString and pass getActivity(). I keep the call where it is, on the resume path next to the argument re-read, so the title is still refreshed every time the screen resumes. Both getString and getActivity depend on the fragment being attached. On resume that should hold, but it is worth confirming that the helper tolerates a null activity rather than crashing. The fragment also needs the new import for the title helper. Other changes in the sibling files, such as the elevation method rename and the styled text package move, do not touch this file as far as I can tell.

A test should open the store detail screen with an o2oStore argument and assert three things. The activity title equals the resolved actionbar_title_physicalstore_info string after resume, and again after a pause and resume cycle. The three section titles carry the common header colour. The address text is coloured #428bca. Comparing the header styling against the previous rendering would catch any difference between the old title helper and the unified one.